The notifications setup screen, and several other fragments, cast view-binding fields to the types those fields already have. Examples are the toggle cast to SwitchMaterial and the title cast to TextView. The casts add noise, hide the real binding types and make the code harder to read. This screen should read its binding fields directly, with no change in behaviour.

In ProfileSetupNotificationsFragment, the code takes binding.toggle with an explicit cast to SwitchMaterial, then sets its thumb and track tint lists, its checked state and its enabled state. It also takes binding.title with a cast to TextView before setting the text. A generated binding already exposes each field with its view type, so these casts probably do nothing. They only suggest the field types are looser than they are. I'll drop both casts and assign the fields straight to their local variables. Every call afterwards stays as it is, so the colors, the 130 alpha on the track and the checked/enabled logic are unaffected.

The other route would be to inline binding.toggle everywhere and drop the locals. I'd rather keep the locals, because the toggle is used several times. The same cleanup is happening in the pin code, race replay, full-screen replay and selfie fragments, where imports that become unused also have to go. In this file, SwitchMaterial and TextView are still used as local types, so their imports probably remain needed. If a field's declared type turns out to be wider than assumed, the build will fail. So the check here is that the project compiles and the switch still looks and behaves the same.